The store update-label provider object, BrandUpdateLabelModule, holds factory functions for the get, insert, cast-id and event-id use cases, but Hilt does not know about any of them. Anything that injects GetStoreUpdateLabelUseCase, InsertStoreUpdateLabelUseCase, UpdateCastIdUseCase or UpdateEventIdUseCase from the store label package cannot resolve. These bindings should be available app-wide so the dependency graph builds, the same way the other provider modules are being wired up.

BrandUpdateLabelModule is a plain Kotlin object with four provider functions. Each takes a StoreUpdateLabelRepository and returns a use case. The get provider maps a missing row to null instead of filtering it out. The cast and event updates are deferred flows that run on every collection. Nothing marks the object as a Dagger module, so Hilt never sees these factories. That is why the store label use cases have no binding. I am making it a @Module installed in SingletonComponent and putting @Provides on each function, matching what the sibling modules such as NewProductUpdateLabelModule are getting. An object module is fine for Hilt, so there is no need to change it to an abstract class with @Binds. That form would not fit anyway, because these functions build lambdas rather than bind existing implementations.

I am not adding @Singleton. The use cases are cheap wrappers over the repository, and a new one per injection keeps the current behaviour. The deferred-collection semantics do not change either. The package has use cases called UpdateCastIdUseCase and UpdateEventIdUseCase, and the newproduct package has classes with the same simple names. They are distinct types, so there should be no duplicate binding, but that is worth checking. StoreUpdateLabelRepository itself must have a binding somewhere, which still needs a look. A test should confirm that the Hilt graph compiles and that each injected use case reaches the repository.